When the support screen's conversation history fails to load, the failure is silently swallowed and the user sees "Nie ma jeszcze rozmów.", as if they had no past conversations. A failed load should show the actual error instead, so users aren't misled into thinking their history is gone.

Right now the "Historia" button sets showHistory and launches vm.supportThreads(). Any ApiException is caught and ignored, so threads stays null. The history panel treats null and empty the same way and prints the "no conversations yet" text. A network or API failure therefore looks exactly like an empty history. The screen already has an error state and an ErrorBox, so I'll put the exception message into error instead of dropping it. In the panel, I'll show the ErrorBox only when threads is still null and error is set; otherwise the null-or-empty text stays. This matches how the qualifications card is being changed elsewhere.

One edge case is an error left over from something unrelated while threads is null. That would show the error in the history panel, which is acceptable but worth noting. If a later retry succeeds, threads becomes non-null and the list wins. I'm not adding a separate state variable, because reusing error keeps things simple. A test should make supportThreads throw and check that the error message appears rather than the empty text. It should also check that an empty list still shows "Nie ma jeszcze rozmów.".